In the writing training, the keys for whitespace and for skipping (the "❔" key) do not behave reliably. A correct press on them may show the enlarged character display, and a press on the skip key may not skip as it should. Key handling should depend on the text of the key, not on which string instance carries it.

In WritingTrainingController, when the typed key's text contains the expected next character, the code accepts it. It then shows DISPLAY_ENLARGED unless the key is the whitespace key " \t\n\r" or the "\u2754" key. Otherwise, if the key is "\u2754", it skips the character and sounds it out. Both checks use Java's != and == on Strings, which compare references rather than contents. keyText probably comes from a button label or other runtime source, not the same interned literal. If so, the whitespace and "❔" checks fail. The enlarged display then appears for those keys, and the skip branch is never reached, so the press falls into the final else.

The fix is content comparison with equals, called on keyText. keyText is already dereferenced by contains just above, so a null keyText does not arise here. equalsIgnoreCase or a switch would add nothing. Other comparisons of keys elsewhere may share the same pattern and need a look. A test should feed a keyText built at runtime, so not the interned literal, for "\u2754" and for the whitespace string. It should check that skipChar runs for the former and that no enlarged display occurs for either.